The token service servlet and the security filters are compiled against the old javax.servlet API. Because of that, they cannot deploy on current Jakarta EE containers such as Tomcat 10 and later, which only provide the jakarta.servlet namespace. The servlet and the rest of the security code should run on these newer containers.

Right now TokenServiceServlet extends HttpServlet and uses RequestDispatcher, ServletConfig, ServletException, HttpServletRequest and HttpServletResponse, all imported from javax.servlet. A Jakarta-only container won't load a class built against those types. The same dependency runs through TokenFilter, StreamManager, WebSecurityManager and the request-parameter helper. I'm doing a straight namespace swap to jakarta.servlet and not adding an adapter or shim layer. The APIs match in shape, so the servlet bodies should need no changes. Only the imports and one fully qualified inline reference change.

Edge cases matter. WebSecurityManager uses a fully qualified javax.servlet.http.HttpServletResponse.SC_INTERNAL_SERVER_ERROR inline, and an import sweep would miss it. Imports like javax.xml.xpath must stay as they are, because they belong to the JDK and not the servlet API. The build dependency probably needs to move to the Jakarta servlet artifact, and web.xml descriptors may need a look. A test should load the servlet and TokenFilter in a Jakarta container and confirm the token requests still work.